CalendarConverter still builds its calendar-id mapping with the ItemMap class from the private collection package. Related classes are moving their GenericDictionary instances off ItemMap. This one should follow so the map types stay consistent and ItemMap usage can be removed.

Right now buildIdMap constructs an ItemMap typed as GenericDictionary<Integer, Integer>. It fills it with addItem calls that map one calendar id to another, such as 1 to 0, 2 to 1 and 3 to 2. The callers only see the GenericDictionary interface. So the concrete class can change without touching any lookup code, as long as the replacement implements GenericDictionary and supports addItem. The Dictionary class in the private collections package is the one the other converters, ValueReaderBase and the mapping holders are switching to, so I use it here too.

The imports need updating: drop ItemMap, add Dictionary, keep GenericDictionary and StringUtil. The mapping entries stay exactly as they are. Probably a test should confirm each id still maps to the same value, and that a missing key behaves the same with Dictionary as it did with ItemMap.